The debtor model classes still compare fields in equals through the old runtime.Checks helpers, while the rest of the code is moving to the standard Kotlin runtime helpers. Debtor should do the same, so equality behaves consistently everywhere and nobody depends on the old helper.

Debtor.equals compares debtorId and lastDate with !=, and amount with Double.compare. It sends name, currency and avatarUrl through runtime.Checks.areEqual, called by its fully qualified name. The sibling models, DebtorModel, DebtorDetails and the UI view models, are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep. So Debtor is one of the classes still tying the project to the old helper. I'll import Intrinsics and call Intrinsics.areEqual for those three fields.

Intrinsics.areEqual is null-tolerant, like the old call presumably is, so two nulls still compare equal. The checks themselves stay as they are: the Double.compare handling of NaN and signed zero, and the order of the field checks. hashCode needs a look to confirm it still agrees with equals. A test should check that equal field values give equal objects, that each field alone breaks equality, that null avatarUrl on both sides is equal, and that NaN amounts compare equal.